The Room-backed stores (scenarios, programs, servers, and the survey and response transaction helpers) check their arguments through `n.ˎ` from `app.core.n`. That name says nothing about what it does, and it ties the database layer to an unrelated package. `RoomServerDb` also casts its shared list action to the equally unclear `app.core.u51e`.

These checks should use the standard Kotlin runtime null-parameter check. Failure messages should keep naming the offending parameter, and public signatures and behaviour should stay as they are. `getCounters` and `getScenarios` should compile cleanly against the transaction helper's result type.

Every public method of `RoomScenarioDb` starts the same way. It null-checks each reference argument with `n.ˎ(value, "name")`, then hands a small action object (`ScenarioReplacer`, `CounterReplacer`, `ScenarioDeleter`, `CounterReader` or `ScenarioReader`) to `runInTriggerTransaction` together with the `serverId`. The constructor checks `provider` the same way after calling `super`. The two reader methods return whatever `runInTriggerTransaction` returns, with no cast. The sibling classes follow the same pattern. `SurveyTransactions`, `ResponseTransactions`, `RoomProgramDb` and `RoomServerDb` all import `app.core.n` for their checks, and `RoomServerDb` casts `GetServerListAction.INSTANCE` to `app.core.u51e`.

The problem is the dependency. What `n` and `u51e` are is unclear from their names. The transaction helpers already take `kotlin.jvm.functions.Function1` blocks, so the Kotlin standard library is on the classpath anyway. `Intrinsics.checkParameterIsNotNull` is the obvious replacement because it checks the argument and reports it by parameter name. In `RoomServerDb` the cast becomes `Function1`, which is the type the transaction helper accepts.

I could use `Objects.requireNonNull`, but I prefer `Intrinsics`. It is the check Kotlin itself emits for non-null parameters, so callers see a consistent failure, and it keeps the parameter-name argument exactly as today. Swapping call for call also keeps the diff mechanical, and the order of checks and their position before the transaction call stay unchanged.

The return paths need care. `runInTriggerTransaction` probably yields an untyped result, like `runInCoreTransaction` does in `RoomServerDb`, which already casts to `Server` and `List`. Without the old helper's typing, `getCounters` and `getScenarios` need explicit casts to `ScenarioCounter` and `List<Scenario>`. The list cast is unchecked and will raise a compiler warning. `RoomProgramDb.getPrograms` carries `@SuppressWarnings("unchecked")` for this reason, but I am not adding that here. A null result from `CounterReader` still passes through the cast unchanged.

Beyond the files I touch, I need to search the project for any remaining `app.core` imports so nothing still links against it. I also need to confirm that the Kotlin runtime version in use still provides `checkParameterIsNotNull`.

Tests should pin down three things:
- Passing null for any checked argument fails before any transaction runs, and the message names that parameter.
- The tests assert whatever exception type the runtime throws.
- Valid calls still reach `runInTriggerTransaction` with the right `serverId`, and `getCounters` and `getScenarios` return the reader's result, including null from the counter reader, without a `ClassCastException`.